The job tests that drive the bottom navigation repeat the same low-level step every time. They look up the screen's navigation view, cast it to BottomNavigationView, and set the selected item. This is spread across AdminJobsTest and ClientJobsTest, and each of those files imports the support-library class only to do it. The tests should express "tap this bottom navigation item on this screen" in one readable step, with the view lookup and cast kept in one place. That keeps the tests shorter and limits the edits if the navigation view's id or type ever changes.

Right now, each test that picks a bottom navigation item writes out the whole lookup: it finds R.id.navigation on the activity, casts the result to BottomNavigationView, and calls setSelectedItemId with the item id. AdminJobsTest does this in dailyChartListsTheSavedGridsRecords, adminListChartShowsTheAdminsGrid, adminItemLeadsToGridAdminLogin and logoutForgetsTheAdminGridAndOpensGridLogin. ClientJobsTest holds the view in a local variable and then selects five items in turn. Both files import android.support.design.widget.BottomNavigationView only for this. The view id and the cast are therefore repeated across tests that care only about which item gets tapped.

JobHarness already has small static helpers such as click(Activity, int) and type(...), so I'll add a matching select(Activity screen, int item). It finds R.id.navigation, casts it, and sets the selected item. The BottomNavigationView import moves into JobHarness, and both test files drop theirs. I prefer a shared harness helper to a private helper in each test class, because both classes extend JobHarness and would otherwise duplicate it. I also prefer it to caching the view in a field, because these tests switch between activities such as feeders and adminList() screens. Looking the view up fresh on each call keeps it tied to the screen that is passed in.

Behaviour must not change. setSelectedItemId should still go through the item-selected listener, so next(...) and assertNoneStarted(...) keep observing the same launches. The ClientJobsTest case is the interesting one. Selecting navigation_home on FeedersActivity must still start nothing. Each later item must still open DailyChartActivity, GridsActivity, RegisterActivity and AdminSelectionActivity in order. All the existing assertions stay as they are, so they pin this down without any new test. I should check that every screen passed to select really has a view with id navigation, or the cast will fail.